Several view holders in the app modules refer to generated resources through classes named like R$id and R$layout, which are imported one by one from the module's package. That naming is unusual and hard to read. It does not match how the rest of Android code refers to resources. It also ties the sources to a particular form of the generated classes. I want these holders, including the double-service holder in the branotro viewholder package, to refer to layouts and ids through the module's ordinary R class. Behaviour, inflated layouts and looked-up views should stay exactly as they are today.

Today BranotroDoubleServiceViewHolder imports R$id and R$layout from com.vivo.space.branotro. Its factory's onCreateViewHolder inflates space_branotro_service_double_item_view through R$layout. The constructor inflates space_branotro_service_item_view twice, once for each side, and wraps each in a BranotroServiceViewHolder. It finds root_card_layout in each child and clears that card's padding. It then adds the children to left_container and right_container, which it finds through R$id. The resource names are fine. The only problem is how the resource classes are named. The R$ form is unclear and is not how Android source normally addresses its resources.

The fix is to import com.vivo.space.branotro.R and write R.layout and R.id wherever R$layout and R$id appear now. Each resource name stays identical, so every inflate call, every findViewById and the padding reset behave the same. So do the attachToRoot false arguments and the parent passed to inflate. I could have kept the nested-class imports under friendlier aliases, but Java has no import aliasing. Importing the nested classes R.id and R.layout directly would also be possible, but the plain R import is the usual idiom. I am placing the new import at the top of the import block, in line with the same edit in sibling holders. Import ordering is cosmetic.

The same substitution has to happen in the other holders that use this pattern. In the branotro module that includes OldForNewViewHolder. The forum module has the padding, no-pic and several-pic post holders, and the ewarranty module has the renew buy card holder. Each one imports its own module's R. Other files probably still use R$ references too, and I need to search the whole project for remaining R$id, R$layout and similar forms. Otherwise they will fail to compile once the sources rely on the standard R class. I also need to confirm that each module really generates R in the package I import from.

A test should inflate the double-service item, create the holder and check the result. Both containers should hold exactly one child each. Each child's root_card_layout should have zero padding on all sides. The factory should return a BranotroDoubleServiceViewHolder.